Our Compose code still types modifiers as a project-local `ChainableOp` and compares remembered slots against a local `ComposerEmpty` sentinel. That leaves these composables, the text field content renderer among them, out of step with the standard Compose API. Callers cannot hand in an ordinary `androidx.compose.ui.Modifier`, and the empty-slot check does not use the runtime's own sentinel. I want this code written against the real Compose types, `Modifier` for modifier parameters, fields and locals, and the composer's empty value for remember checks. Behaviour must stay exactly the same.

The text field content composable keeps its `modifier` field as a `ChainableOp`, and its constructor takes one. Inside the render body it works on that same type: the base modifier starts as `IdentityModifier.INSTANCE`, it is chained with `this.modifier.then(...)`, and the result goes through `SemanticsModifiers.semantics` when the field is highlighted and then through `SizeModifiers.minSize` with 280 by 56. The remembered `SemanticsBlock(12)` is created only when `rememberedValue()` returns `ComposerEmpty.INSTANCE`. None of this uses the real Compose types, so anything that expects a `Modifier` cannot pass one here.

My fix is to change the declared type in every spot where `ChainableOp` appears: the field, the constructor parameter, and the locals `chainableOpC`, `chainableOpD` and `chainableOpD2`, all becoming `Modifier`, with `androidx.compose.ui.Modifier` imported. I will leave the local names as they are. Renaming them would add churn and change nothing in behaviour. The sentinel check becomes `Composer.Companion.getEmpty()`, so the "first composition" test uses the runtime's own empty value. I am not adding an adapter between `ChainableOp` and `Modifier`. Two parallel modifier types would make every `then` call ambiguous, and the related files in this same sweep (the tour avatar clickable, the scrollable bar, the orientation selection screen) all switch to `Modifier` and `Composer.Companion.getEmpty()` outright, so a direct replacement keeps them consistent.

This only works if the helpers return `Modifier`. `IdentityModifier.INSTANCE` must be assignable to `Modifier`, `then` must return `Modifier`, and `SemanticsModifiers.semantics` and `SizeModifiers.minSize` must accept and return `Modifier`. I still need to check each of these, or change it along with this file. Every caller that builds a `ContentComposable` has to pass a `Modifier` now. I also need to make sure the remember check compares against the same object the composer stores, because otherwise `SemanticsBlock` would be rebuilt on every recomposition.

On edge cases: a null `label` must still leave the base as the identity modifier and take the empty replace group (-1901156115). `highlighted` must still choose both the semantics wrapper and `alternateColor` over `defaultColor`. The replace-group keys and the string resource id 2132017364 stay untouched.

For tests, I want one check that a field built with a plain `Modifier` composes and ends up with the minimum size of 280 by 56. A second should confirm that the label semantics object is created once and reused across recompositions. A third should confirm that the highlighted and non-highlighted cases still differ only in the added semantics and the color chosen.